Saved prescriptions in a child's list only show a note and a date. Tapping one does nothing, and the prescriptions screen is still a "Recetas" placeholder. Parents need to tap a saved prescription and see its photo, note and date.

ComposeScreens has layout helpers such as ContentBox, but none for a full-width row that reacts to a tap. Each prescription row therefore draws plain styled text. The other pieces of this work push a viewer onto the ContentSheet from the row and turn PrescriptionScreen into a real viewer. So I need a shared row primitive: a clickable box that fills the width, indents its content by an inset and runs onClick. I build it from startLayout with clickableWhen set to enabled (true), padded only on the start side. That reuses the existing clickable pattern instead of wiring a click handler into each call site.

Like the other restartable composables, it has to register a restart block. ScreenRowRecompose kind 0 captures inset, onClick, content and changed. This probably needs adding or extending next to this helper, so I still have to check that it exists. Skipping goes through composer.O(changed & 1, true), which always allows recomposition.

A test should check two things: tapping the row calls onClick once, and the content is offset by inset.